The comments in the receipt printing helper refer to methods and fields by one-letter names such as a(), y(), z(), j(), q(), p(), rec.d, b and c(String, String). None of these exist in the class or in the types it uses, so a reader cannot tell which method a length rule, padding rule or override note is about. Please make every comment in this helper name the real method, field or constant it describes. The documented rules stay as they are, and printing behaviour must not change. This matters because these notes record rules that cause exceptions or blank lines when they are broken.

In this helper the comments and the code have drifted apart. Javadoc on buildMerchantSlip warns that the date part needs y() of at least 4 characters and z() of at least 6, or substring throws. The inline note in printThermalReceipt talks about rec.d, q() and p(). The note above the split in the print path says copies are "joined by b". The code itself calls getSlipDate(), getSlipTime(), rec.successful, getExpiry(), getPin() and PRINT_SEPARATOR. A reader has to guess the mapping, and a wrong guess hides rules that matter, such as the substring lengths or the need for at least two chunks.

The fix is to replace each short name with the identifier the code really uses next to it. Most of the mappings follow from the surrounding lines. y() and z() sit beside the example "1231" / "235959" → "12/31 23:59:59", which fits getSlipDate() and getSlipTime(). j() is the void check, and the code right below calls ReceiptPrinter.isRevoke(txnName). In printThermalReceipt, the guard is rec.successful and the value used is rec.getExpiry(). The following note belongs to the TextUtils.isEmpty(rec.getPin()) check. The separator "b" is PRINT_SEPARATOR, which the code passes to ReceiptPrinter.splitBy. In the formatAmount Javadoc, c(String, String) is the sibling formatter with the same (amountLong, txnName) shape, formatTradeAmount. The b() that prints a blank line is printThermalReceipt, the caller. The a() in the PRINT_SEPARATOR Javadoc is the method that splits rawData into copies. I'm fairly sure that is printReceiptText, but I'll confirm it against the method that owns the splitBy call before I write it in.

I will not rename anything in the code to match the comments, and I will not reword the rules beyond the names. Other parts of this work already describe PrintDriver, the web view host activity and the print screen using their real names: print(), resultHandler, PayFlow.applyDeviceTypeList, CardStore.saveDeviceInfo. This helper should read the same way. The claims themselves should stay word for word where possible: padding plus length stays 26, "1000" gets 22 spaces, lengths outside 4..10 return "", more than two parts means three copies, and index 1 is read on every path except the error dialogs. I'll rewrap the lines so they stay within the existing width, but keep the meaning exactly.

Some spots need care. Where a comment says a value "replaces the amount" or "overrides the merchant number", I only swap the identifiers and leave that wording as it is. Fixing or reinterpreting it would be a separate change. I must not claim that ReceiptPrinter.isRevoke handles anything beyond what the branch uses, and I should qualify methods by their owning class where they live elsewhere, as with ReceiptPrinter.isRevoke(). Also, some old names were bare (b) while others had parentheses (b()). I have to keep the separator constant apart from the printThermalReceipt method even though both used the same letter.

Nothing outside comments changes. Callers, signatures and output stay the same. I'll run a quick search of this file for any remaining lone letters followed by parentheses inside comments, so none are missed.

No behaviour changes, so no existing test should move. The comments do describe contracts a test could pin, though. buildMerchantSlip and buildCardholderSlip should render "12/31 23:59:59" from "1231" and "235959", and fail when the date or time is shorter. formatAmount should pad "1000" with 22 spaces and return "" for lengths outside 4..10. The print path should return false when rawData holds fewer than two PRINT_SEPARATOR-joined parts. Those tests would keep the rewritten comments honest.